The item activities that these response handlers and listeners serve expose confusing members. The field `thisActivity` holds the activity's own reference, and `searchEdit` holds the search box. Their state changes go through opaque static `access$NNNN` helpers, so the handlers are hard to read and hard to change. The activities are getting clearer names and direct members. Every collaborator, including the add-item response handler, needs to use the new names so that the project still compiles and keeps the same toast and dialog behaviour.

The add-item response handler uses `activity.thisActivity` as the context in five places. Two are the `onFailure` overloads, which dismiss the dialog, toast the generic string and log. One is the success path, which toasts after posting `Status(1)` on the EventBus. The last two are the else branch that shows the server's "msg" and the catch that falls back to the generic toast. The activity's self-reference field is being renamed to `self`, so each of these reads has to follow. Otherwise the handler stops compiling. This file never touches the search field or any `access$` helper, so the rename is its whole change.

I could keep `thisActivity` as an alias next to `self`. That would leave two names for one thing, which defeats the point of the cleanup. A direct rename across all callers is cleaner. Several sibling files change in the same way. The index cache handler now calls `applyBannersAndCategories` and sets `bannerLoaded`. The list handler sets `loading` and `categoryLoaded` directly and calls `applyItemsResponse(jsonobject, true)`. The search click and touch listeners move to `searchView`. Any other class that still reads `thisActivity` or `searchEdit` still needs a look with a project-wide search.

Behaviour should not change. Each toast keeps its string resource and its short duration of 0. The dialog is still dismissed first on failure, and a missing "msg" still throws into the catch. A test should drive each callback path and check that the expected toast text appears, that the dialog closes on failure, and that the button text and EventBus post on success stay as they are.